The interface for deferred zero-argument actions is named Invoker, which does not say what it is: a function that takes no arguments and returns a value. SwitchAction and the other deferred-action classes should use a name that states this plainly, so the code reads clearly.

SwitchAction implements Invoker. It picks an action by opcode and runs it on target and argument. In case 0 it takes the target's ValueHolder17 value, casts it to Invoker, calls invoke(), and divides the float result by the argument's value in thousandths. The name Invoker says nothing about arity. Other deferred actions, such as OrderCancelAction and DeferredAction6, implement the same interface. I'm renaming it to ZeroArgFunction, which describes what it is. Adding a second interface beside Invoker would leave two names for one thing, so a rename is cleaner.

Both places in SwitchAction change: the implements clause and the cast in case 0. Behaviour stays the same. The division, including Infinity or NaN when the argument is 0, is untouched. Every other implementer and every cast to Invoker across the project needs the same rename, or compilation fails. A quick check after the rename is that case 0 still returns 250 for 500 over 2000.